The SNMPCollector code has needless clutter. A response variable is declared on one line and assigned on the next. The cleanup logic also catches IOException only to rethrow it unchanged. I want this simplified so the collector is easier to read and maintain, with no change in behavior.

In the GET path, `ResponseEvent response` is declared and then assigned from `snmp.send(pdu, target)` on the following line. That split adds nothing, so I fold it into a single declaration with the initializer. In the close routine, each of `snmp.close()` and `udpTransportMapping.close()` sits in a try block whose catch clause does nothing but `throw ex1` / `throw ex2`. A catch that only rethrows the same exception is redundant, because the exception propagates the same way without it.

I keep the try/finally so the fields are still set to null whether or not close throws, and I only drop the catch clauses. The enclosing method presumably still declares IOException, so callers see the same exception; that signature still needs a look. There is one existing edge case I am not changing: if `snmp.close()` throws, the exception leaves the method before `udpTransportMapping` is closed, just as it does now. A test should confirm that both fields end up null after close, and that an IOException from close still reaches the caller.